The student app still talks about schools and students through the old `com.dravofen.common.SchoolInfoClass` and `com.dravofen.tm.reg.domain.Student` types. Other parts of the project, including `MyApplication`, `StudentBusiness`, the training domain classes and the school-list helpers, are moving to the replacement school-info and student-record types. The add-account screen has to follow. Today it keeps declaring and casting to the old classes, so it no longer matches what the shared application state and the helpers hand it. It should build and behave as before. That means looking up the school by name and storing the student profile returned after login.

`AddAccountActivity` keeps the chosen school in a field typed `SchoolInfoClass`. It fills that field by looping over `GetSchoolInfo.getSchoolInfoList(...)` and matching `getSchoolName()` against the text in `schoolEdit`. From the match it reads `getCityName()` and the other fields. For task 7 (personal info), the background callback casts the first element of `resultData.getList()` to `Student`. The handler casts `msg.obj` to `Student` again and then passes it to `myApp.setExamStudent` and reads `getPhoto()`. All of these uses name the old types.

The rest of the app is changing around this file. `MyApplication` now holds `examStudent` and `studentMap` as `StudentRecord2`, and `ApiClient.getStudent` is assigned to `StudentRecord2`. `StudentBusiness` and its implementers switch too. The school list type changes to `SchoolInfo` in `MultiAccountActivity`, `AddSchoolActivity` and `MyApplication`, so `GetSchoolInfo.getSchoolInfoList` probably returns `List<SchoolInfo>` now. If this activity kept the old types, `setExamStudent(student)` would not compile, and the loop variable would not match the list element type.

The smallest fix is to swap the two imports and retype the field, the loop variable, the two locals and the two casts. No behaviour changes. I am keeping the field name `schoolInfoClass`, as `MultiAccountActivity` keeps `historySchoolInfoClasses`, to hold the change to types only. The calls I depend on are `getSchoolName`, `getCityName`, `getPhoto` and the setters used nearby. I need to check they exist with the same meaning on `SchoolInfo` and `StudentRecord2`. The casts stay unchecked. If the task-7 result list holds a different runtime type, that would only show as a `ClassCastException`, so I should confirm what the API client puts in that list. An empty list still leaves `student` null, and the handler's null check still covers that.

Other files that touch these types, such as `GetSchoolInfo`, `ApiClient` and the other training records, need a look to be sure nothing still names the old classes. A test should check two things. A known school name resolves to the right entry and city. A task-7 result with one student reaches `myApp.getExamStudent()` as the same object, and an empty list leaves it unset without a crash.